The debit module's view models and fragments load the bundled product list through asset helpers with inconsistent names: some use JsonUtils and others AssetsUtil. The module should settle on one shared helper for reading debit_list.json, so call sites agree and stay easy to maintain.

DebitHomeViewModel currently reads debit_list.json through JsonUtils.getClassFromAssets, and then opens the product detail page with the first entry, loanList.getData().get(0). Other debit screens do the same read through either JsonUtils or AssetsUtil. I want every caller on a single helper, AssetUtils, with the same getClassFromAssets(context, name, class) call shape. That way this becomes an import-and-call rename rather than a behaviour change. Adding forwarding aliases is the other route the code suggests, but it would leave the inconsistency in place.

The other view models and DebitHomeFragment need the same swap. I should search for remaining JsonUtils and AssetsUtil references, and check that the project still builds. The index-0 access still assumes the asset holds at least one product, and I am not touching that. A test should confirm the parsed DebitListBean is unchanged, with the same products in the same order.